The edit-MDP card web view fragment's callbacks no longer match what the SIA web view listener expects. Its overrides for payment completion, cancellation and page errors therefore don't line up with the base fragment, so the code won't build. The fragment should again react to submit, cancel and error events, with its tracking and result handling unchanged.

EditMdpWebViewFragment overrides onUrlDone, onUrlCancel and onWebViewError, the last one delegating to super. The abstract base it extends implements the web view listener, whose interface is oddly named b, which is unclear. The base now declares the abstract hooks as onSubmitPayment and onCancelPayment, both taking redirectUrl and apiLog. Because Kotlin rejects an `override` with nothing to override, the current names break compilation. The base also gives no concrete implementation for the two abstract hooks. The sibling fragments (top-up, thank-you, new-credit-card and bills-pay) are getting the same alignment to onCancelPayment and onError, so the error hook is probably onError in the base too.

I'll rename rather than add alias methods in the base, because aliases would leave two names for one event. The bodies stay as they are. Submit still tracks EDIT_MDP_PCI_CDC_WEBVIEW_URLDONE, computes getUrlDoneResult, submits it with mCdf and sets urlDone. Cancel still tracks and calls cancelEdit. The error override keeps calling super first so the base behaviour runs. A test should fire each listener callback and check the matching tracking event, the submitResult call with urlDone set, cancelEdit, and the super error path.